The task example tiles in the example list adapter still call `load(url, placeholder, view)` on the activity's image loader. Other screens, such as the story welcome page and story post items, now call it as `loadImage`. This adapter should use that same entry point so covers and inputs keep displaying.

Right now, for a video example, the adapter sets the tile height to width divided by 1.9036144, loads `example.coverUrl` and shows the video icon. For an image example, it uses a 0.8192771 ratio, loads `example.inputUrl` and hides the icon. Both branches fetch the image through `activity.getImageLoader().load(url, 0, holder.taskImage)`. The image loader API is moving to the name `loadImage` with the same three arguments, and the story screens are already switching to it. Probably `load` will not be there to call, so this adapter has to switch as well.

The change is a plain rename at both call sites. The URL choice, the 0 placeholder, the height ratios and the video-icon visibility all stay as they are. I am not adding a wrapper or alias, because the other callers switch directly. A check should confirm that video tiles still get the cover and image tiles the input at the same sizes. Other `load` callers across the project still need a look.